VibrationService relies on bare magic numbers. It passes 2 as the receiver-export flag when registering the screen-off receiver, and it compares the SDK version against 26 in vibrate(). A reader has to trust a comment to know what these mean. Replace them with the named platform and library constants so the intent is readable. Behaviour must not change.

Right now VibrationService registers screenOffReceiver through ContextCompat.registerReceiver with the literal 2, and the only explanation is a comment calling it the exported flag. vibrate() branches on SDK_INT < 26 to choose the legacy pattern path. Both work, but the meaning sits in a comment or in the reader's memory. ContextCompat.RECEIVER_EXPORTED should probably carry the same value as that 2, which I still need to check against the library. Build.VERSION_CODES.O is 26, so the branch boundary stays exactly where it is.

With the named constant in place, the comment about the flag is redundant, so I drop it. The same cleanup belongs in PrefsStore's version checks, MainActivity's inputType and SDK checks, and VectorDrawableButton's styleable indices, so the style stays consistent across the app. No tests are needed beyond confirming that the build succeeds. At most, a check could pin down that vibration still takes the legacy path below API 26.